When a web page URL carries an empty share flag (for example `?wse=`), or a title-bar flag with a value that is not a number, the web container fails while reading the query. An empty or malformed flag should just be treated as "off", so the page still loads, and the share button should stay hidden.

Today `JsCompatHandler` reads `showShareEntrance`, or falls back to `wse`, and passes the value straight to `Integer.valueOf`. An empty string, or anything that is not a number, throws `NumberFormatException` from inside the title-handling path. That path runs when the page's JS calls `setHtmlTitle`. `TitleBarStyleParser` has the same pattern for `hideTitleBarBg`/`wtb`. Those flags come from whoever builds the link, so we cannot trust their values.

I'll wrap each lookup in a try/catch for `NumberFormatException` and keep the default of 0 when parsing fails. That way `showShareEntrance == 1 || hasShareUrl()` decides as if the flag were absent, and a bad `wtb` means the background is not hidden. I'm catching the exception instead of pre-checking with a regex because the rest of the logic doesn't need to change. The test opens `?wse=`, finishes the page load, calls `setHtmlTitle`, idles, and asserts that `cll_web_share` is `GONE`.